In the GDT native splash adapter, some local names don't say what the value holds. The error-callback string is just `str`, and the skip-button drawable id is called `closePicId` even though it points to `ic_ad_skip`. Rename them to match the naming used in the other ad adapters. Behaviour, log text and failure messages must stay the same.

In GDTNative2SplashAdapter's failure callback, the message is built from TAG plus the error code and message. It is stored in a local called `str` and then passed to both `log` and `notifyRequestAdFail`. In `showSkipButton`, the id of `R.drawable.ic_ad_skip` lives in `closePicId`. That name suggests a close icon, but the button is a skip button. It is checked against -1 and used to load the background drawable for the skip layout. I'll use `errorStr` for the message, which is the name the other GDT native adapters are moving to. I'll call the id `skipPicId`.

This is only a rename inside each method, so the formatted string, the -1 check and the drawable loading stay exactly as they are. Both names are locals, so I don't need to change anything outside these methods. Another `str` or `closePicId` elsewhere in the file would need its own look. A test can check that the failure text passed on is unchanged, including its single TAG prefix.